In the teleconference member list, the view holder crashes when a row is bound without a call-status object for that member: updateMember calls member.getState() unconditionally. A row with no status should still render its identity information (labels, mute badge, wave) without crashing.

updateMember in TeleConfViewHolder paints in two passes. The identity pass sets the labels, mute badge and wave from the flags. Then the state pass reads member.getState() and switches on it to override parts of that. The doc comment even states that member must not be null, but nothing enforces it. So a null CallStatus reaches member.getState() and throws. The identity pass appears to tolerate missing data already; it starts from an empty userName, though I should confirm it never dereferences member itself.

The simplest fix that matches the existing design is to return early before the state pass when member is null. The comment already says that states outside 0, 1, 2, 3 and 16 keep the identity-pass result, so a null member naturally falls into "no override." I could instead substitute a default state value, but that invents a state. An early return is clearer.

I'll update the doc comment to say the state pass is skipped for null. A test should bind a null member and check that no exception occurs and the identity-pass views remain as set.